The phone-binding test (J05.7) says that an account without a phone binds one by SMS code, but it never opens the bind page. It builds a bare activity and calls the view model's code and bind methods itself, copying what the page's submit does. So a missing, mislabelled, hidden or unwired button, or a code box that never reacts, would still pass. The test should drive the bind page the way a user does, with the wrong code refused and the right code binding the phone, so that a regression on that screen actually fails.

Right now `bindByCodeThenShowBoundPhone` starts a plain `AppCompatActivity` and builds a `PhoneViewModel` by hand. It calls `getVerifyCode("13800000070", "+86", "certify")`, then calls `bindPhone` twice with a callback that sets `AppSession.currentMember()?.phone`, which mirrors `AccountBindPhoneActivity.onSubmit`. It asserts on `bindResult` and on the "验证码错误" toast. All of that tests the view model and the fake backend. The page's layout, labels and click wiring are never touched, and the copied callback can drift from the real one without anyone noticing.

I want the test to open `AccountBindPhoneActivity` and act only through its views. On that page the phone form sits behind the switch button, so I find `switch_phone_button`, check that it reads "使用其他手机号绑定", and click it. Inside `verify_code_view`, a `PhoneVerifyCodeNewView`, I check that the phone input hint is "请输入手机号", type the number, and tick the protocol checkbox. I idle the main looper after that so the view can relayout. Then I check that the submit button's `tv_name` reads "获取验证码" and is shown with a real width and height. A view that exists but has collapsed to zero size is exactly the kind of fault the old test could not see. Clicking it should send a code, and I assert that the last `/verifycode/update_phone` request carries the typed phone. That also pins which endpoint the page uses, which the old hand-written "certify" call never did.

The codes go into the `verificationCode` boxes one digit per child `EditText`, after waiting until the boxes are shown, because they probably only appear once a code has been sent. The wrong code must differ from the real one, so I keep the old trick of typing "111111" when the real code is "000000" and "000000" otherwise. I can't read `bindResult` from outside any more. Instead I wait for the "验证码错误" toast and assert that the account's phone is still empty. Before typing the right code I call `reset()` on the boxes, since the wrong digits are still in them and setting text over them might not start a fresh entry. After the right code I wait for the server-side `account.phone` to become "13800000070" and for the page to finish. This replaces the copied success callback with what the page really does. Then `BindPhoneNumShowActivity` must show the number, as before.

I also assert that `backend.server.unhandled()` is empty. A UI-driven flow can send requests the fake backend doesn't answer, and I want that to fail loudly instead of hanging or passing by chance. This may mean the fake backend needs handlers for whatever the page calls; I still need to check that. The imports change to match: `Looper`, `EditText` and `assertTrue` are needed, and `AppSession`, `PhoneViewModel` and `AppCompatActivity` are no longer used.

Waiting on states with `backend.awaitUntil` instead of fixed looper steps matters here. Sending the code, checking it and finishing the page all run off the test thread. Polling for the code, the toast, the phone and `isFinishing` keeps the test from depending on timing.

The same approach fits the other account flows: setting a password from the safety page, the forgotten-password path from the password login, and changing the password from settings. Each of those should check its hints and button wording, prove the button is visible and sized, and drive the real pages. That keeps the J05 tests consistent.